Our activities and helper classes cast every result of findViewById to the target type, e.g. (TextView), (Toolbar), (RecyclerView), (EditText), even though the lookup already returns the type the variable needs. The IDE flags each one as a redundant cast, which buries real warnings and clutters simple setup code. I want these casts gone across the screens, with no change in how any screen looks or behaves.

In the detail screen's onCreate, the toolbar, back button, title TextView, answer and title text views and the image view are all fetched with an explicit cast in front of findViewById. The other activities and the DisinfectionTask helper do the same, the helper through view.findViewById. The project probably builds against an SDK where both findViewById methods are generic and infer the return type from the assignment target, so the casts add nothing. I'm dropping them at the call sites rather than wrapping lookups in a helper or silencing the lint check, because plain inference is the idiomatic form and needs no new code. Every lookup here is assigned straight to a typed local or field, so inference always has a target.

Behaviour should not move. The generic method still casts at the assignment, so an ID bound to the wrong widget type still throws ClassCastException as before, just without the visible cast. I keep the declared types exactly as they are, including plain View for backBtn and AppCompatButton in DisinfectionTask. Where a result is passed as an argument or chained rather than assigned, inference may fall back to View, so any such spot in the remaining files needs a look and may still need a cast. Nothing new is testable; the check is that the build is clean with the redundant-cast warnings gone and each screen still opens and renders its title, text and image.